The web-view dialog fragment uses unclear method names where its create hook and its listener wiring should be. Because of this, the dialog probably never becomes non-cancelable and may not receive results from its embedded web fragment. It should refuse dismissal and get those results reliably.

Right now the dialog overrides a method called f1(Bundle) and calls super.f1 and then R2(false). These names are unclear. The fragment framework only calls onCreate(Bundle), so the create-time setup probably never runs. I think R2(false) is meant to be setCancelable(false), so the dialog can likely still be dismissed by back or an outside tap. That would interrupt whatever the web flow is doing. So I want onCreate to call super.onCreate and then setCancelable(false), using the names the framework and DialogFragment actually define. In the same spirit, the web fragment registration calls setResultListener(this). I still need to check the web fragment's API, but I expect the method it exposes is setListener.

The same fix applies beside this file. ResetPasswordDialog and TrouteFilterSortDialogFragment also override f1 instead of onCreate. ResetPasswordDialog has v1 in place of onPause. Several AlertDialog.Builder calls use single-letter names (r, g, n, j, q, a) where they mean setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The WhatsNew caller must now use newFromStrings3, so I still need to check SimpleAlertDialogFragment. A test should show the dialog is not cancelable after creation, and that a result from the web fragment reaches this dialog. It should also check that restoring after a configuration change keeps both behaviours.